The "arrived" button on the drop-at-store screen builds its label with helper and runtime types whose names are unclear: short package names for the composer, unit, function and lambda types, an unnamed row scope, and unnamed helpers for full width and string lookup. Other pieces of this screen and the QR flow are moving to the standard Compose and Kotlin types and the app's own text components. This button should match them, so the screen reads the same way throughout and can be maintained without guessing. The button must look and behave exactly as it does now.

Today the lambda implements a three-argument function whose first argument is cast to i2_2 and null-checked as "$this$Button". It skips when (intValue & 81) == 16 and the composer is skipping. Otherwise it takes a b0_2 marker, builds a full-width modifier through n2_2.j on y0.f_2's companion with 1.0f, and resolves drop_at_store_greeting_am_arrived_text through c1.d_2.U. It then calls designsystem.TextKt.Text with flags 6 and 64504, ColorPalette.paleBlue, and an alignment value made with new j2.h_2(3). Because these names are unclear, nobody can tell at a glance that this is a row-scoped button body showing a full-width, pale blue string.

I am switching it to the named equivalents that the neighbouring lambdas now use: kotlin.Unit, Function3, Intrinsics and Lambda from the Kotlin runtime, androidx Composer and RowScope, Modifier.Companion, and StringResources_androidKt.stringResource for the label, with Modifier.Companion passed to SizeKt.fillMaxWidth, which the neighbouring lambdas do not use. The title and fix-parcel lambdas render through ui.text AppTitle and AppLabel, so this button should call AppLabel.show rather than keep a separate text entry point. The alignment still comes from j2.h_2, but through its static a(3) factory instead of the constructor. I am not renaming that type here, because it is outside this piece of work.

The risk is a change in what renders, so the argument list must stay the same. The flags 6 and 64504, paleBlue, the three 0L values, modifier, text and trailing nulls and false all keep their positions. stringResource takes an extra 0 for its changed flags, which the old call did not pass. The skip rule and the "$this$Button" check stay as they are. Other callers of the old text helpers probably still need a look. A UI test should check that the button shows the arrived string at full width in pale blue, and that a skipping recomposition with flags masked to 16 leaves the content alone.